The generated data binding classes for the place row, login, signup, my-event and trending section layouts refer to data binding types and a text setter under unclear names (`e_2`, `ViewDataBinding.j_2`, `androidx.databinding.n.e_2.a`). These names probably don't match the public data binding library, so the classes are likely to fail to compile or link. The binding classes should use the library's real component, included-layouts and text adapter APIs. The screens should then build and show their titles, places and policy text as before.

In `PlaceItemBindingImpl` the constructors take the binding component as `e_2`, and `sIncludes` is typed `ViewDataBinding.j_2`. In `executeBindings`, the city and country views get `placeTitle` and `placeState` through `androidx.databinding.n.e_2.a(view, value)` when `(dirtyFlags & 0x6L) != 0`. The same unclear names appear in the login, signup, my-event and trending section binding classes. They don't look like the library's public surface. The base class and `mapBindings` expect a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The text setter is probably meant to be `TextViewBindingAdapter.setText(TextView, CharSequence)`.

The fix is to use those public names directly. The arguments stay in the same order and each call site stays in the same place, so I don't touch slot counts, dirty-flag masks or the view casts. Here that means 3 mapped views, the `0x6L` text branch and the `0x4L` branch. I could add a small local class named `e_2` that forwards to the library, but that keeps an unclear name alive in every binding and hides what is really called. The existing nullability annotations stay as they are. For example, `LoginFragmentBindingImpl` keeps `@Nullable` on its component parameter while the place row keeps `@NonNull`.

Every binding class that uses the old names needs the same change. The mapper and any other generated or handwritten file importing `androidx.databinding.e_2` still need a look. A test should inflate the place row, set a place, run pending bindings, and check that the city and country texts equal the title and state. It should also check that a row click still reaches the `OnClickListener.Listener` callback. Similar checks on the policy text in login and signup would pin the rest down.